The multi-preview fragment of the phone video module is hard to read and does not line up with the APIs the rest of the project now uses. Orientation checks, dp conversion and status bar height all go through utility classes whose one-letter names say nothing. Several calls on the data source factory, playback manager, window adapter, collection view, message helper and the lazy fragment base also use names that do not match those components. The fragment and its sibling views should use the descriptive utility names and the current component APIs, so the code builds against them and reads clearly. Behaviour must stay the same.

The fragment branches on orientation all over the place. It posts portal events when the region view hides, picks between a delete button outside the fragment and one on the auto-hide control view while dragging, and chooses the collect-select view in landscape but the collect fragment in portrait. It also enters immersive mode and repositions the fish-eye bar on configuration changes. Each of these branches calls `g.d()` for portrait and `g.c()` for landscape. The delete-area limit is built from `i.a(44f) + b_2.a()`. These names are unclear. A reader has to guess that they mean an orientation test, a dp-to-px conversion and the status bar height. I want `ScreenUtils.isPortrait()`/`isLandscape()`, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()` from the blankj utilcode library, so each branch states its intent.

The same problem runs through the fragment's calls into project components. It gets its data source from `DataSourceFactory.getDataSource()` and then caps recent resources at 20. It releases players with `PlaybackManager.getInstance().clear()` in `onDestroy` and when the resource list is empty. It reads windows through `getSortedItemViews()` and asks `collectResourceView.isShowing()`. It overrides `onVisibleChanged` and calls `MessageUtils.dismissMessage()`/`showMessage()`. I expect these to become `getPreviewDataSource()`, `clearAll()`, `getWindowItemViews()`, `isExpanded()`, `onFragmentVisibleChange`, `dismiss()` and `showLoading()`, to match the names those components expose. I still need to check each target's signature before relying on it. The override matters most. If the base method name is wrong, the override either fails to compile or quietly never fires, and then `onPreviewVisibilityChanged` stops running. I'll keep the `@Override` and `super` call so the compiler enforces the match. `showLoading` fits the refresh click, which shows the search-refresh text while `reloadDataSource()` runs.

I'm renaming the calls in place rather than wrapping the helpers behind a local facade. A facade would keep one unclear layer in the fragment. The sibling classes call the same helpers and would need their own copies. Calling the library and component methods directly keeps every file consistent.

The logic has to stay exactly as it is. The delete limit in portrait is 44dp plus the status bar height. When the collect view is expanded or `regionResShown` is true, 44dp comes back off, leaving only the status bar band. In landscape the limit is the `vmsphone_close_player_height` dimension. Both the drag start and the drag end use an if/else-if, so if neither orientation test holds, neither delete target changes. I'll keep that shape rather than turn it into a plain else. The empty-window status 1 guards stay as they are. So do the 4102 event filter and the recent-count limit of 20.

The same renames have to reach the other places that use these helpers. CollectResourceView uses `g.a()` for screen width in its slide offsets, and SwipeHelperActivity sizes an image by orientation. CollectSelectView uses `i.a`, `l.c` and short adapter and listener method names that map to `addItemDecoration`, `setMore`, `setOnItemClickListener` and `setSelectedPosition`. MultiPlaybackFragment and CollectPresenterImpl obtain the data source and should call `getPreviewDataSource()` too. Whether that returns one shared instance still needs a look, because the preview fragment's recent-count setting would then apply to the others.

Tests should check that the portrait delete limit equals `dp2px(44)` plus the status bar height, and only the status bar height when the collect view is expanded or the region view is shown. Rotating the device should move the delete button between the one outside the fragment and the control view and switch the collect flow. Destroying the fragment should release every player. The visibility callback should still trigger preview pause and resume when the page is shown and hidden.